In TimerChangeDayMng.start(), the local Calendar that holds today's Moscow midnight is named todayTomTwoCal. The name is unclear and does not match what the value is: it is first the start of the current Moscow day, then it is moved forward one day to the next midnight. Anyone reading the day-change scheduling logic has to work this out for themselves. The variable should have a name that plainly says it is a midnight boundary, and behaviour must stay exactly the same.

Right now start() takes the Moscow time from DateClass.getMoscowTime() and zeroes the hour, minute, second and millisecond. It compares the stored current day from DayData against that instant and calls onChangeDay() if the stored day falls before it. It then adds one day to the same calendar and schedules a Timer at that next midnight, converted with DateClass.getDevDateFromMskCal, repeating every 24*60*60*1000 ms. The variable todayTomTwoCal carries all of this. Its name hints at something like "today, tomorrow, two", which is unclear and does not describe the value at either step.

The fix is only a rename to midnightCal, since the value is a midnight at both points, today's first and tomorrow's after the add. I considered splitting it into two variables, one for today's midnight and a cloned one for the next midnight. That would also be clear, but it changes more than the naming problem calls for, and reusing the same instance is already the existing pattern. The variable is local to start(), so no other code refers to it and nothing outside this method has to change.

There is no logic change, so the comparison, the single-day add, the conversion call and the period all stay as they are. No new test is needed for the behaviour. Any existing test of the day-change path, such as one where the stored day is before midnight and onChangeDay fires, should keep passing. A build check will confirm that every use of the variable was renamed.